The bar-chart setup code calls the same x-axis helpers under several different names. One screen uses prepareXAxis and setAxisRange, the calorie trend panel uses configureAxis and applyBarSpacing, and the weight charts use setupBarXAxis. Each call passes the same shape of arguments: the negated bar width, a group space of 2, a bar space of 3, the x-axis and the chart. This makes it hard to see that the charts share one setup step, and easy to change one copy and miss the others. I want each helper to have one clear name used everywhere, with no change to how any chart looks.

In the chart loader there are three combined charts, and each sets up its bar data the same way. It sets the bar width on the BarData. It passes the negated width, 2.0f, 3.0f, the chart's x-axis and the chart to ColorMath.prepareXAxis, which returns an XAxis. It then passes the bar data, 2.0f, the entry count and that axis to ColorMath.setAxisRange. Only the data lists and value formatters differ between the three. Elsewhere the same two-step pattern, with the same arguments, is written as configureAxis/applyBarSpacing, and the first step alone as setupBarXAxis. The names say little about what the helpers do, and they probably exist only because each call site got its own alias.

I'm standardising on configureXAxis for the axis step, since it returns the configured XAxis that the next call takes. I'm using applyGroupSpacing for the step that takes the group space and the entry count. I'm not inventing a new wrapper that bundles both calls. The weight charts pass the axis result into fitBarData rather than into the spacing step, so a combined helper wouldn't fit every caller. Renaming alone keeps each call site's arguments and order exactly as they are.

All the argument values stay the same: the negated bar width, group space 2.0f, bar space 3.0f, and the list sizes arrayList, arrayList5 and arrayList9. So behaviour should not move as long as the renamed helpers keep the bodies of the ones they replace. I still need to check that the old helpers really did the same thing before folding them into one. The same goes for the renamed row helper and the axis-style helper that the other screens use. The calorie panel, weight renderer, chart updater and heart report all have to switch to the new names in the same change, or the build breaks. Any remaining caller of the old names needs a look too.

For testing, compiling is the main guard against a missed call site. Beyond that, a check that each chart's x-axis minimum and maximum, and the bar group positions for a known entry count, are the same as before would show that the renames changed nothing visible.